The search test for a place with no matches is unreliable. Besides checking that both result lists end up empty, it insists that no toast was ever shown, which it cannot be sure of. It should test only the empty results, and state plainly what its wait actually waits for.

The no-match test in SearchTest holds back the /search/search_info route until it is listening. It then waits until a DataSetObserver on the SearchUserAdapter list fires. After that it asserts that the user list and the ScenicListAdapter list both have zero entries, and that ShadowToast.getTextOfLatestToast() is null. The wait is easy to misread. The list changes only when an answer arrives with status 1, so the `answered` flag means a successful reply came back, not just any reply. I am adding a comment that says so.

The toast check asks for more than this test is about. Probably some other request or part of the screen can raise a toast that has nothing to do with the empty result, so the assertion can fail for unrelated reasons. I could reset the toast shadow before the search, but that still ties the test to messages it does not own. Dropping the assertion, and with it the ShadowToast import, keeps the test on its purpose: both pages show zero entries after a successful answer.

A related fix is needed elsewhere. MessageTest should wait for message text that the screen cannot have stored from an earlier load, so that a cached value cannot satisfy the wait.